Tests that wait on the local server return as soon as their condition first holds. Server answers still on their way (follow-up calls, late updates) can land after the test starts asserting, which makes tests flaky. Waiting should also let those pending answers arrive.

Right now `await` idles the main looper in 10 ms steps, up to 1500 times, until the supplied condition is true, and then returns at once. The trouble is that the condition often turns true on the first callback. By then the server may already have sent more answers, such as a second call the app makes in response or a push that follows. Those get handled after the test has moved on to its assertions. So the outcome depends on timing.

I plan to add a second phase after the condition loop. It keeps idling until the server has answered nothing for 100 ms, and it is capped at 100 iterations so a chatty server cannot hang the test. A final `idleMainLooper` then delivers whatever arrived in the last sleep. This needs `lastAnswered()`, which probably records a timestamp each time the server answers, and it has to be safe to read across threads. A fixed extra sleep would be simpler but slower and still not reliable. A test should check that a late follow-up answer is visible once `await` returns.